The group editor cards, one for amount ranges and one for note keywords, refer to the typography set, the colour set, text styles, icons, interaction sources and the colour-alpha helper through short, opaque type names such as ag3, vl3, zb0, j12, ic1 and ub0. Reading or reviewing this UI code means guessing what each cast is. Other screens use different names for the same types, such as TextStyleSpec and TypeScale. The wanted outcome is one set of descriptive type names across the editor and its sibling screens, with rendering and behaviour left exactly as they are.

Right now each editor variant pulls theme values out of the composer with casts like `((vl3) composer.k(xl3.a)).i` for the title style and `((zb0) composer.k(bc0.a)).q` for the title colour. It stores them in locals typed `ag3`, and the add button keeps its remembered source as a `j12` and its icon as an `ic1`. The delete button dims itself with `ub0.b(busy ? 0.45F : 1.0F, color)` on both the content colour and the border. That logic is fine. The trouble is that nothing in those names says a `vl3` is the typography set or that `zb0` holds the app colours. The same concepts already carry readable names elsewhere, such as `AppColors` in the bill summary, while that file uses different names of its own like `TextStyleSpec`, `TypeScale` and `InteractionTracker`.

So the need is consistency and readability. I want the type names to say what the types are: `TextStyle`, `Typography`, `AppColors`, `MutableInteractionSource`, `ImageVector` and `ColorValue`. Then the same names should hold in this editor, in `BillComposeUtils`, in `TextSection` and in `BillSummaryContent`. In `BillComposeUtils` that also means `c41` becomes `FontWeight` and `t33` becomes `CompositionState`.

I'm limiting this to type names only. Field accessors like `.i`, `.o`, `.m`, `.q`, `.A`, `.a` and `.p` stay as they are. So do the composition-local keys `xl3.a` and `bc0.a`, the `df3.b` text call and the `la3.a` card call. Renaming members at the same time would widen the change well past what is needed, and a rename mistake could quietly pick the wrong style or colour slot. Keeping the accessors untouched means every call site reads the same slot it did before. The literal arguments stay the same too: the 0.45 and 1.0 busy alphas, the 18 dp icon, the 6 dp spacer, the 40 dp button height, the 20 dp card corner and the changed-flag masks like 131066.

There are a few edge cases. `composer.k` returns an untyped value, so every cast has to change in step with the class it names. A leftover cast to the old name would still compile if that class lingered under both names, and then it would fail at runtime. I'll make sure the old names are gone rather than aliased. `ub0.b` is a static helper call, so when it becomes `ColorValue.b` the receiver has to be that same class holding the static method, not an instance. The remembered interaction source keeps its "reuse the slot unless empty, otherwise `qj2.i(composer)`" shape, and only the declared type changes.

Elsewhere, the class declarations themselves need renaming, and so does every other user of those types across the project. That includes the `AmountLabel` signature, `cachedIcon`, the `fetchRemote*` helpers and the `BillSummaryContent` constructor. I'll search the whole codebase for each old name, since any user I miss becomes a compile error or, through a raw cast, a `ClassCastException`.

Because behaviour should not move, the useful tests are regression checks and not new assertions. The range card should still show its title and the three-group hint, and the keyword card should still offer its add row only while fewer than five keywords exist. The delete button's text and border should both fade to 0.45 alpha while busy and return to 1.0 otherwise. Title and hint should keep their own style and colour slots. A clean build with no lingering references to the old type names is the other check I'd want.